In AudioSelectionActivity, the search box listener's two callbacks name their parameter arg0, which says nothing about what it holds. The parameters should have descriptive names so the submit and text-change handlers read clearly. Search behaviour must stay exactly the same.

The anonymous SearchView.OnQueryTextListener in AudioSelectionActivity overrides onQueryTextSubmit and onQueryTextChange. Both take a String named arg0. The submit handler stores it in searchQuery and clears focus on searchView without querying. The change handler stores it in searchQuery and calls queryAudio(folderFilter, searchQuery). Both return true. The name arg0 is unclear, and it hides the fact that one callback gets the submitted query and the other gets the text as it is being typed.

I'll rename the parameter to query in onQueryTextSubmit and to newText in onQueryTextChange, matching the listener interface's own naming, and update each use inside the method. These are local parameter names in an anonymous class, so no callers or other files depend on them and nothing else needs editing. Behaviour does not change. The existing comment already explains the split between the two callbacks, so it stays. A compile check is enough; no new test is needed.